After a new color is added as a reference item, the form selects whatever sits second from the end of the color list, not the color just added. The list is sorted by name, so the wrong color ends up selected. The new color should be the one selected.

Today SelectSecondLastColorOption takes colorOptions[size - 2] and writes it into the state, then calls checkRequiredFields. This assumes the new color sits just before the trailing "add item" entry. That only works if items are appended. The stored colors are sorted by name, so the new one can land anywhere, and the wrong color gets picked. With fewer than two options the index is out of range and the call throws. I'll pass the added color's name in through the constructor and match on value instead.

I'll search colorOptions with the last entry dropped, so the "add item" entry can never be chosen. If no option matches, the current colorSelected stays as it is. The matching vehicle model class needs the same fix, and every place that constructs either class has to pass the name. The state field names (colorSelected, vehicleModelSelected) probably need checking against VehicleInformationViewState. A test should add a color that sorts in the middle of the list and assert it becomes selected. Two more cases are worth pinning: a missing name leaves the selection unchanged, and an empty list does not throw.